When a layer is removed from the map view, a tracked model gets refreshed even though another layer in the view still shows that same model. The refresh should happen only once no layer in the view uses the model anymore. Refreshing a model that is still displayed wastes work and can disturb the view that remains.

The listener first checks that the model is in `linker.trackedModels`. It then calls `isSingleLayerOf(model)` and, if that returns true, calls `linker.refreshModel` with the map component's view. `isSingleLayerOf` walks the view's layers as `LightspeedLayer` instances. It returns false as soon as it meets a second layer with the same model, and otherwise returns true. So it is true both when exactly one layer holds the model and when none does. That lets a refresh fire while one layer still displays the model, which is the bug.

The fix is to return `!found` at the end, so the check succeeds only when no layer references the model. The early `return false` on a second match becomes redundant, but it is still correct, so I keep the loop as it is and only change the final result. The comments should say "no layer" instead of "at most one". The method name is now misleading; it probably deserves a rename later, but I leave it alone for now.

A test should add two layers with the same model, remove one, and check that no refresh happens. It should then remove the last one and check that exactly one refresh happens. It should also check that a model not in `trackedModels` never triggers a refresh.